Screens that share the ledger list adapter pick its mode by passing a bare integer: 1 in the ledger screen, 2 in the pension slip screen. Nothing says what those numbers mean, so a reader can't tell which mode gets "view details" and which gets "download". The mode should be chosen by a readable name.

In LedgerFragment I hand the LedgerAdapter the fragment as its click listener, plus the literal 1 as the type. The adapter defaults mType to 1 and labels the row button "view details" only when mType equals 1. Any other value, such as the pension slip fragment's 2, gets "download". The meaning of 1 exists only in a comment inside the adapter, so any caller can drift from it. This is the same problem as the bare permission request code and the file-type strings in the grievance screen, and those are being moved to the shared Constants class too.

I'll reference Constants.FROM_LEDGER here and import Constants. The pension slip fragment switches to FROM_PESION_SLIP, and the adapter's default and comparison use FROM_LEDGER. The spelling of that second name is odd, but it is the name callers must use.

Behaviour stays the same only if the pension slip value is anything other than FROM_LEDGER. A test should pin that the ledger list shows "view details" and the pension slip list shows "download".